This class has two small tidiness problems. One Javadoc line on the constructor runs well past the width of its neighbours. The report-writing loop also has two identical catch blocks, one for malformed URLs and one for other I/O errors. I want both tidied so the file is easier to read, with no change in behaviour.

The constructor's Javadoc packs the asciiLoad clause and the start of the exception clause onto one line, so it is much wider than the lines around it. I only need to rewrap the sentence, keeping every word. In the loop that writes the report rows, a MalformedURLException and an IOException each get their own catch, and both do the same thing: print the exception to System.err. MalformedURLException is a subclass of IOException, so the single IOException catch already covers it. I'll keep a short trailing comment saying so, because otherwise a reader might think the malformed-URL case went unhandled.

A multi-catch of the two types looks like the obvious alternative, but Java rejects alternatives that are subtypes of each other, so it would not compile. Behaviour must stay exactly the same. A bad URL still prints to stderr, fileNo still increments afterwards, and the loop goes on to the next entry. A test with one unparsable URL among valid ones should pin down all three.